If HUDWakeOnVoiceManager cannot reach IHUDWakeOnVoiceService while connecting, it keeps a half-set or stale service reference. And if unregistering a listener fails with a RemoteException, the wrapper still holds the caller's listener. Connection failures should leave the manager's state untouched, and a listener should be released whenever unregister is attempted. Otherwise stale references and leaked listeners follow.

Right now connect() writes each lookup result straight into mService inside the retry loop. While it sleeps between tries, other code can see mService as null. If every try fails, the IllegalStateException is thrown after mService has already been overwritten with null, which probably also affects a reconnect started from the death recipient. I will do the lookup into a local variable and assign mService only after the null check passes. Then linkToDeath runs on a service that is known to be good, and a failure leaves the previous field value alone. Other managers in the project share this pattern and get the same treatment.

In the unregister path, wrapper.clearListener() runs only after mService.unregisterListener returns normally. The RemoteException branch rethrows as RuntimeException and skips it, so the wrapper keeps the caller's listener alive. Moving clearListener into a finally block makes it run on both paths while the exception still reaches the caller. A test should make unregisterListener throw and check that the exception comes through and the listener has been cleared. Another test should fail every connection attempt and check that mService is not replaced.